On the personal details form, a user who picks a religion that has no castes cannot get past validation. The caste field shows "N/A", but saving fails with the caste error. Re-selecting the same religion does not help either, because nothing gets reloaded. A religion without castes should be accepted as a valid choice, and re-picking a religion whose castes never loaded should try loading them again. Without this, these users cannot finish creating a profile.

Right now checkValidation only moves on to the manglik, food and partner checks when casteTxt is non-empty and pcastList is not -1. For a religion with no castes, the caste text ends up as the N_A string. As far as I can tell pcastList stays at -1 because no caste is ever chosen. That case always falls through to the caste error. I'll widen the condition so that casteTxt equal to getString(R.string.N_A) also passes. Comparing against the resource string is the direct signal the UI already gives; adding a separate "has castes" flag would need more state kept in sync. I still need to confirm where N_A is written into casteTxt and that it is never shown for a religion that does have castes. Otherwise a user could skip choosing a caste.

The religion picker's item click only resets things when prereligionId differs from the picked id. Re-picking the same religion with an empty mcastList therefore never reloads its castes. I'll also reset when mcastList.isEmpty(), which clears pcastList to -1 and triggers the load again. The doc comments on both spots need updating. Tests should cover three cases: a no-caste religion with the N_A text passes validation, an empty caste text with pcastList -1 still fails, and re-picking the same religion with an empty list reloads its castes.